The Getlocation activity works, but its code is hard to read and carries small oddities. The spinner field is built with a throwaway Spinner that is replaced at once by the view from the layout. The selection parsing uses unclear names such as valu, s_strucid and s_freStruc. The coordinates are read into variables called lang and lint. The toast helper passes a bare 0 as its duration, and its doc comment has to explain what that 0 means. This should be a behaviour-preserving cleanup, part of a wider tidy-up across several activities, so the code says what it does.

In onCreate, splist first gets a new Spinner made from the application context, and the very next statement overwrites it with findViewById(R.id.frlist). That first object is never used, so the allocation is dead. I drop it and keep only the lookup. That matches what I am doing in Challan and DriverAllocat, which have the same pattern.

The item-selected listener reads the selected item's string form, a map rendered like "{a=code, b=name}". It strips the braces and splits into pairs with the regex ", (?=[ab]=)". It then splits each pair once on "=" and fills Salespersonname and Salespersoncode from keys b and a. The names valu, s_strucid, st and s_freStruc say nothing about what they hold. I rename them to selectedText, pairs, pair and keyValuePair. The regex, the limit of 2 on the "=" split, the trims and the key checks all stay exactly as they are. The existing comment about codes and names being allowed to contain either character still holds because of that.

I deliberately don't swap this parser for the simpler split-on-"," loop that Challan uses. That one breaks on values containing "," or "=", and this one was written to tolerate them. This change is only about naming, so the parsing semantics must not move. The variable names do end up matching Challan's, selectedText and keyValuePair, which keeps the activities consistent.

DisplayMsg calls Toast.makeText with a literal 0, and its Javadoc explains that 0 is LENGTH_SHORT. Passing Toast.LENGTH_SHORT says the same thing directly, so the sentence in the comment goes away. The part about posting to the UI thread so it can be called from doInBackground stays, since that is still the reason for runOnUiThread. In the location response handling, lang and lint hold the values parsed from A_lat and A_log. I rename them to latitude and longitude, which also makes the LatLng constructor call read correctly. The marker logic for a single row, where start and end coincide, is untouched. So are the "No Data Found For this Fr." early return and the rest of the loop.

Since nothing behavioural changes, testing is mostly a check that nothing drifted. A selection string whose name contains ", " or "=" should still yield the same Salespersoncode and Salespersonname. The spinner should still be bound to R.id.frlist. The toast duration should still be short. The map should still place the markers at the parsed coordinates. A quick parsing test on a sample "{a=..., b=...}" string would pin the regex behaviour if I extract it later, but I am not extracting it here.